The tree-sorting comparator in MedStar repeats the same cast-and-compare code for folders and for files just to read each entry's name. That duplication makes it harder to read and maintain. Entries should still sort by name with the same folder/file ordering, without per-type casting.

Right now the comparator checks the concrete types with instanceof. When both entries are FolderObject, or both are FileObject, it casts each one into a local variable and compares their getName() results. Both branches do the same thing and differ only in the cast target. The casts are needed only because the element type the comparator receives does not expose getName() itself. Since the name is common to both kinds of entry, it probably belongs on the shared supertype. Then the same-type branches can call o1.getName().compareTo(o2.getName()) directly. I prefer that to keeping the casts or adding a helper, because it removes the cause of the duplication.

The instanceof checks still decide which branch runs, so the ordering between folders and files stays as it is. The supertype and the classes that implement it need a look so that getName() resolves for both. Nulls are not handled now and still are not. The last else-if repeats the first condition, so it can never run, and a FileObject compared with a FolderObject keeps the default res. Both points deserve separate attention. A test should confirm that two folders, and two files, sort alphabetically by name as before.